The warning-list dialog carries small code-quality warnings. It casts `findViewById` results for its progress bar and toolbar even though the cast is no longer needed. It also passes a bare `1` as the divider orientation. The goal is to remove these lint and readability complaints without changing behaviour, in line with the same tidy-up being done across other dialogs and popups in the app.

In `WarnListFragment`, the view lookups for `progressBar` and `toolbar` are explicitly cast to `ProgressBar` and `Toolbar`. The neighbouring lookups for `refreshLayout`, `recyclerView` and `countText` already rely on the generic return type of `findViewById`, so these two casts are redundant noise. The IDE probably flags them. In `setupRecyclerView`, the `DividerItemDecoration` is built with a literal `1` for orientation. That is correct but unreadable. Naming it `RecyclerView.VERTICAL` states the intent and matches the vertical `MyLinearLayoutManager`. I'm assuming `DividerItemDecoration` here is the project's own class taking a drawable resource, and that it expects the same orientation constant, which I should confirm in its constructor.

Neither change alters runtime behaviour. The generic inference assigns to the same field types, and the constant keeps the vertical divider. The same cast removal applies in `DFragmentWaveTimeSet`, `CustomProgressDialog` and `AbnormalRhythmPopup`. No new test is really warranted. A build plus opening the warning list should show the toolbar title, the progress spinner and dividers between rows exactly as before.